Every API failure handler reads the converted error object through mismatched accessor names. Some use messageText, errorCodeOrNull, or throwableValue, some call getErrorCodeOrNull(), and one uses errorMessage. In the product detail screen, the cart, lookup, gift and purchase failure paths still use the old message accessor, both in the error log and in the error snackbar. Please move these paths to the error type's unified accessors (message, errorCode, throwable) so every caller reads failures the same way. The log and snackbar behaviour must stay as it is.

ProductDetailViewModel has four failure handlers: onErrorProductCartResult, onErrorProductDetailInfoResult, onErrorProductGiftResult and onErrorProductPurchaseResult. Each builds an errorInfo value and uses errorInfo.messageText twice. Once it is interpolated into the Logger.error message, and once it is passed as messageText to the ToastMessage shown with ic_snackbar_error. The throwable handed to Logger.error is a separate local and stays as it is. The error type is being cleaned up across the codebase so callers read message, errorCode and throwable. The old names (messageText, errorCodeOrNull, throwableValue, getErrorCodeOrNull(), errorMessage) go away. This file has to follow, or it breaks when the old accessor is removed.

The fix is to replace errorInfo.messageText with errorInfo.message in all eight places. The ToastMessage constructor parameter is also called messageText, but it belongs to a different type and keeps its name. Only the right-hand side changes. I am not adding a local alias or a deprecated bridge property. Other call sites, such as the pager, alarm helper, promotion and lounge view models, the PiP view model and the notification manager, move straight to the new names, and a shim would only keep the old spelling alive.

The main thing to check is nullability. If message can be null where messageText was not, the log string would print "null", and the snackbar might need a fallback or fail to compile. I still need to look at the declaration before relying on it. Other files not covered here probably need the same rename. A search for messageText, errorCodeOrNull and throwableValue on the error type should show any left over. A test should check that a cart, lookup, gift or purchase failure still shows an error snackbar with the converted message text.